The data feed start test hardcodes the page size. It expects each feed to load exactly 5 items first, and after "load more" it expects exactly 7 items and no footer. It also expects a specific video id, vid13000007. Page size is a property of the feed, so any change to page size or to how many items the fixture data holds breaks these tests even when the feed behaves correctly. The tests should check behaviour relative to the feed's own page size.

Today the test loops over FEED_IDS and, after waiting for each feed to load, asserts that `feed.getItems().size()` is 5 and that child 4 reads "Video 5". Then, on the second feed, it clicks the load-more footer and asserts 7 items, text "Video 7" at child 6, and a null footer template. Clicking child 6 must start an activity whose data string ends in "vid13000007". Every one of these numbers assumes a page size of 5 and a fixture with exactly 7 items for that feed. The feed view exposes `getPageSize()`, so the right thing is to derive these from it.

For the first page I assert the item count equals `getPageSize()`, and that child `pageSize - 1` shows "Video " + pageSize. After load more I can't know the total without tying the test to the fixture again. So I only assert that the count now exceeds the page size, and that child `pageSize` shows "Video " + (pageSize + 1). I drop the null-footer check: whether more pages remain depends on fixture length versus page size. That also removes the now-unused `assertNull` import. For the click, the expected id is built with `String.format("vid13%06d", pageSize + 1)`. For a page size of 5 that gives vid13000006 for item 6, matching the zero-padded scheme the old literal used.

The cache test in DataFeedRulesTest makes the same assumption and asserts 5 cached items per feed. I'll change it to check the first item's guid per feed instead, so it no longer depends on page size either.